The serializer for Tier writes its output through a type called q_2, with one-letter methods (x, z, t, v, y) whose meaning is unclear. Readers cannot tell which call writes a string, an int or a nested value, or where the defaults check happens. Tier's serializer should use the standard kotlinx CompositeEncoder calls instead, and the sibling serializers for Streak, LoginAnswer and ListEntry should get the same treatment. The encoded output must not change.

Today `serialize` opens a structure with `beginStructure`, holds the result as `q_2`, and calls `x` three times for key, name and emoji. It calls `z(descriptor)` before each optional field. It calls `t(3, from, descriptor)` for the int, `v(descriptor, 4, …)` for the nullable nextTier, and `y` to close. From the call sites and the comments, these look like the CompositeEncoder operations under unclear names. So I'll type `output` as `CompositeEncoder`, swap the `s6.q_2` import for it, and use `encodeStringElement`, `shouldEncodeElementDefault`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. I'm not adding a wrapper or alias around `q_2`, because that would keep the opaque layer the comments already have to explain.

There are two traps. First, `t` takes the index first and the descriptor last, but `encodeIntElement` takes descriptor, index, value, so the arguments have to be reordered. Second, `z` takes only the descriptor, while `shouldEncodeElementDefault` needs the element index, so I pass 3 for from and 4 for nextTier. The skip rules stay the same: the three strings are always written, from is omitted when it is 0, and nextTier is omitted when it is null, unless defaults are requested. Streak, LoginAnswer and ListEntry need the same mapping, and their decoders should move to `CompositeDecoder` too. Tests should round-trip a Tier with from 0 and nextTier null, with encodeDefaults both off and on, and check which keys appear.